The provider factories in app.di implement the project's own ValueFactory interface and run results through NullChecks.requireProvided. Other code expects them to be standard Dagger factories. They should become Dagger factories, with Dagger's own null check on what the modules provide.

Today ProvideFavoritesDataSourceFactory implements ValueFactory<FavoritesDataSource>. Its static provideValue calls RepositoryBindingModule.provideFavoritesDataSource with the FavoritesRepository and wraps the result in NullChecks.requireProvided. Many sibling factories in app.di follow the same pattern: ProvideHelperFactory, ComponentProviderFactory, ProvideApplicationFactory, ProvideTagSourceFactory and others. They should all move over together so none still refers to the app.inject types. For each one I swap the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. The constructor, the create method and the javax.inject.Provider field stay as they are.

One edge case needs a check. I should confirm that NullChecks.requireProvided and checkNotNullFromProvides both reject a null module result, probably by throwing NullPointerException. Whether the message text matches is not certain. I also need to check whether anything still uses app.inject.ValueFactory or NullChecks once every factory has moved. Some comments still mention NullChecks.requireProvided and should be updated. A test should pin down two things: provideValue returns the module's object, and a null from the module throws.